The qualification results screen no longer builds against the updated shared formatting helpers and component APIs used across the schedule screens. Update it so it compiles and keeps showing each row's sorted rank and merged Q1/Q2/Q3 times exactly as before.

Today `QualificationResultItem` shows the row rank by calling `formatNumber(index + 1)` as a free function. The rank is the sorted index, not `item.position`, so positions 1, 3 and 7 show as 1, 2 and 3. The same pattern appears in `RaceGridItem` and `RaceResultItem`, which call `formatNumber(driverResult.position)` and `formatNumber(data.position)`. The helper now takes its number as a receiver, so every call site moves to the `(index + 1).formatNumber()` form. I keep the parentheses so the extension applies to the sum, not to the literal 1.

The file also declares a private mutable `QualificationResult` data class. Each session's result updates that row in place. I'm dropping this local copy, probably because the type now lives elsewhere. I still need to confirm that the merge function below resolves to a type with the same mutable fields: `position`, `name`, the three `q*Time` strings and `color`. A test should pin down that the merged rows keep the position from the latest session each driver took part in.